Tapping a link in the in-app web view crashes the app when it is a non-web link that nothing on the device can open. This affects both the web fragment and the web activity. In that case the app should simply stay on the current page instead of crashing.

In WebViewFragment, two URL-override paths fall through to an else branch for links the web view doesn't load itself. That branch builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash is in the fragment's code. WebviewActivity has the same two paths with the same bug, so I'm fixing both files together.

I'll wrap each startActivity in a try/catch on ActivityNotFoundException and do nothing in the catch. The override still returns true, so the web view stays on the current page. I'd rather not check resolveActivity first: package visibility rules on newer Android can make it report no handler even when one exists. Catching the exception avoids that problem. A test should load a link with an unhandled scheme in both screens and confirm there is no crash and the page stays put. It should also confirm that a handled scheme still launches its app.